When the workout screen opens, its buttons hide their pulsing stroke, and in doing so they wipe out every delayed task pending on the window's main handler. Work that other views posted, such as a delayed callback on the decor view, never runs. Hiding the stroke should stop only the buttons' own animation and leave everything else posted in the window alone.

Right now the stroke animation listener reposts itself from onAnimationEnd using handler?.postDelayed with a 500 ms delay. cancelAnimation then calls handler?.removeCallbacksAndMessages(null) before clearAnimation. A view's handler belongs to the whole window, not to the view, so that call empties the queue of every view attached to it. Clearing the posted restart is necessary, because otherwise it would start the stroke again after it has been hidden. But wiping the entire queue is far too broad.

I'll keep a reference to the restart Runnable in a field, strokeRestart, set each time onAnimationEnd posts it. cancelAnimation will then call the view's removeCallbacks(strokeRestart), which removes only that Runnable. View.removeCallbacks accepts null, so cancelling before any restart has been posted is fine. Each end replaces the field, and only one restart is pending at a time, so the latest one is the one that matters. A test should post a delayed task on the decor view, open the workout day, advance the main looper past the delay, and assert that the task ran.